The cloud-config assets loader still calls the shared utilities for reading an asset file, parsing a JSON array into a list, and serialising objects to JSON by their older names. Those helpers are being renamed across the project, and the neighbouring cache and plugin code is moving to the new names together. This class needs to follow the same naming so the project builds consistently. Loading, the empty-file early return, the strict-mode checks and what reaches the cache should not change.

Today loadAssetsConfig reads the assets file with SysUtil.readAssets and parses it with JsonUtil.parseList into a list of CloudConfigAssetsData. It logs the list, and later the built map, through GsonUtil.toJson. The missing-params check in the normalisation path also formats the "assets config miss params" message with GsonUtil.toJson before calling failIfStrict. The cache manager is moving to GsonUtil.toJson4, fromJson4 and fromJsonWithType. So this class has to use the matching names too: SysUtil.readAssetFile, JsonUtil.parseArray and GsonUtil.toJson4. Whether the old names remain available still needs a check, but mixing both in one module is worth avoiding either way.

I am keeping this to a plain rename at each call site and not wrapping the helpers in a local adapter. Only five calls are involved, and an adapter would hide the shared naming the other files rely on. The control flow stays exactly as it is. strictMode is set before parsing. An empty or missing file returns before updateCache. A null parse result only logs "parse fail". updateCache is still called with false, false.

The risk is semantic, not syntactic. I need to confirm that readAssetFile still returns an empty or null string on a missing file, so the TextUtils.isEmpty guard keeps working. I also need to confirm that parseArray returns null on bad JSON rather than throwing. A test should feed an empty asset, a malformed one and a valid one. It should check that nothing reaches the cache in the first two cases and that the keyed map reaches the cache in the third. It should also check that a bean with missing fields still triggers failIfStrict in strict mode.